The theme shop screen sends its analytics events and error reports through a helper whose name (`b`, with an overloaded `a`) says nothing about what it does. Nobody can tell from a call site whether it logs an event or reports an exception. These calls should go straight to the Umeng analytics agent, as other screens are moving to. Event names, their parameters and when they fire must stay exactly the same, so existing dashboards keep working.

In `ThemeShopFragment` the analytics calls go through `b.a(...)`, imported as `com.d.a.b`. One site also spells out `com.d.a.b.a(...)` in full. The single method name is overloaded for two jobs. With a context, an event name and a `HashMap`, it records an event; the "pop_praisebox" event with type "theme" is sent when `praiseManager.shouldShowPraise(str)` is true. With a context and an exception, it reports an error. It does that in the three catch blocks around theme loading and `ThemeManager.getInstance().syncThemes`. Because the name is unclear, a reader cannot tell which job a call does without checking its argument types.

I'll replace the import with `com.umeng.analytics.MobclickAgent` and map each overload to the call it stands for. The event-with-map form becomes `MobclickAgent.onEvent`, and the exception form becomes `MobclickAgent.reportError`. Event names, map keys and values, and the order within the catch blocks stay as they are. So `e.printStackTrace()` still comes first and `Logger.logException("ThemeShopActivity", e)` still follows. I'm not wrapping this in a local helper, because calling the SDK directly matches how `MyThemeAdapter` and `SearchWebViewActivity` are being updated. Once the import is gone, the one fully qualified call has to change too, or it would keep pulling in the old class.

Other classes still use the old helper, including variants like `b_2`, and each needs its own look. A test should check that a positive `shouldShowPraise` sends "pop_praisebox" with type "theme", and that a failure in `syncThemes` reaches `reportError` as well as `Logger.logException`.